The logging code and several other classes call a project-local collection helper class for ordinary operations like joining entries into a string. These should use the standard Kotlin collection functions, so the codebase stops depending on a duplicate helper for behaviour the standard library already provides.

In TaskPerformanceLogger, when metricLoggerMap is not empty, the entries are flattened into one string joined by "->" and stored under "interceptor_log". The call goes through ListUtils2.joinToString, imported from a local collections package, with a SwitchFunction(7) transform and a trailing 30. The same helper, along with similar ones like CollectionUtils and ListUtils, is used across other classes for joinToString, take, distinct, plus, listOf, filterNotNull and setOf. The standard kotlin.collections.CollectionsKt (and SetsKt for setOf) offers these operations directly.

Here the change is only the import and the call's receiver. I keep the argument list exactly as it is: separator, the null slots, the transform and 30, since the output string must not change. The other callers need the same swap. Where two helper imports become the same CollectionsKt import, the duplicate should probably be collapsed. A test should check that a non-empty metric map still yields the "->" joined string and that an empty map writes no "interceptor_log".